When a scan finds HC-05 and a later scan finds nothing, the app still acts as if the module was found. It skips the "Module HC-05 not detected" status and the power-supply dialog. A name remembered from an earlier scan should not count as a find in a new scan. Each search should report only what that search turned up, so users can reconnect or get the right warning after a link drops.

The discovery-finished step checks whether `_foundname` is empty to decide between "not detected" and a found device. The comment next to that check says `_foundname` is cleared only in `_class_globals`. So after one successful scan it stays set for the life of the activity, and every later scan takes the "found" branch even if nothing answered. The fix that fits best is to clear `_foundname` at the top of `_startdiscovery`, just after `_devicename` is set and before `StartDiscovery` runs. Clearing it in the finished handler would be too late, because a stale name would already have been read by then. Resetting it in one place at the start of each scan keeps the rule simple. I'll also update the comment so it says only this scan's find counts.

The existing not-found test searches once for "Phone" from a fresh state, so it never hits the stale-name case. I'll change it to connect first and then search with no device name. That gives a second scan that finds nothing, and it must still show "Module HC-05 not detected" and the dialog.

Passing null means the test helper `broadcast` must not call `equals` on the name. I'll switch it to `"HC-05".equals(name)`. I'll also make the lost-link test run the connect/disconnect cycle twice. Each pass resets `ShadowBluetoothDevice` and builds a fresh socket, which checks that a second scan after a dropped link still reaches "Disconnected" with the send button disabled.